Across the remote-control code, values taken from typed maps and typed calls are still explicitly cast to the type they already have, for example `(String)` on map lookups. These redundant casts add noise, trigger IDE and lint warnings, and hide real type information. Clean them up everywhere, including `SendCommand`, with no change in behaviour.

In `SendCommand`, `sendAirNormalCommand`, `sendNormalCommand` and `sendTestCommand` each fetch the command string with `mControlUtil.getControlData().getData().get(key)` and cast the result to `String`. The same cast pattern appears in the fragments' `initKeyName`, in `PromptDialog`, `YaokanDeviceData` and `RemoteControlUtil`. Since those call sites drop the cast with no other edit, `getData()` probably already returns a map typed to String values, so the cast is a no-op. That is worth confirming before I remove it: if any of these maps turned out to be raw or typed to Object, dropping the cast would be a compile error, not a silent behaviour change.

I'm removing the casts rather than suppressing the warnings, because the cast adds nothing. A null from a missing key still passes through `Utility.isEmpty`, and the following branch is unchanged. The other files get the same treatment, including `JsonUtil.parseObjecta`, which seems to be generic over the class it is given. No new behaviour needs a test; a clean compile plus the existing command paths with present and missing keys is enough.